The shared category and name chip pickers draw their own text field, so a screen cannot decide where that field goes or render it apart from the chips. The pickers should show only the chips. The planned-expense form must still show exactly one "Kategoriya" field above its chips.

In the planned-expense sheet, categoryPicker currently draws an inputField labelled "Kategoriya" bound to categoryState. Below it, it draws a chipRow of the income or expense categories, but only when that list is not empty. I am reducing categoryPicker and dropdownField to just the chip row, so the field has to come from the caller. Here that means one inputField with the same value, setter and "Kategoriya" label, placed right after the amount field and before the picker. The field stays unconditional, as it is today, so an empty category list still leaves a usable text field.

I could keep the field inside the picker behind a flag, but that keeps the coupling I am trying to remove. Every other caller of categoryPicker or dropdownField probably needs its own field added the same way, and I still need to check them. A test should pin down that the sheet shows a single "Kategoriya" field, that chips appear only when there are categories, and that tapping a chip updates the field.